The trade ticket's activate/deactivate button picks its label and enabled state from whether the selected order can be cancelled or amended. Those are unrelated conditions, so the button can offer Activate or Deactivate for orders that cannot be moved that way. It should follow whether the order can actually be activated or deactivated.

The label on activationButton is currently set from two OrderManager checks: isCancellable sets TicketUtil.ACTIVATE, and isAmendable sets TicketUtil.DEACTIVATE. Both also set canActivate to true. Being cancellable or amendable says nothing about whether an order is inactive and can be woken, or is live and can be parked. An ordinary working order is probably both, so it would be labelled Deactivate after falling through the Activate check, and the enablement only loosely tracks the real state. I will ask the order manager the real questions with canActivateOrder and canDeactivateOrder, passing ticketModel.getSelectedOrder() as before. I will keep the two separate ifs and the rule that a later match overrides the label, rather than reworking this into an if/else.

OrderManager needs to expose both methods, and every implementation needs a look, including the mock managers used with orders like MockOrder. Tests should cover a few cases. An inactive order, such as one submitted inactive that MockOrder starts in state 15, should show Activate with the button enabled. An active working order should show Deactivate. A rejected or filled order should leave canActivate false.